The charge screen cannot yet tell whether a charge stop request is running, which its V2L action needs in order to be tracked correctly. It also cannot read the charge quick action's per-VIN button state the way the charging session screen does. Both should come from the charge view model.

V1GViewModel currently exposes `isChargeActionEnabled`, which mirrors `chargeController.canStart`. That flag covers starting a charge, not stopping one. The V2L view model's click handler takes a boolean charge action state, and the tap is tracked as a pause while that state is set. The screen also reads a quick action button state and checks its `enabled` flag. Neither value is reachable through the view model today. I'll expose `chargeActionState` as a direct alias of `chargeController.chargeInProgress`. I'll expose `quickActionStates` as the controller's per-VIN store, which is oddly named `toastMessagesCopy`; the reason for that name is unclear.

I'm passing the controller's own flows through instead of keeping mirrored `MutableStateFlow`s here. That way this screen and the charging session screen can't drift apart, and there is no syncing to get wrong. I must not reuse `canStart` for the V2L case, because it answers a different question. Tests should check two things. First, `chargeActionState` turns true only while a stop request runs. Second, `quickActionStates` is the controller's store itself, so a VIN's entry shows up without any copying.